In the eat-record screen, the handler that turns a page of server records into list rows uses throwaway local names. The response's "data" map is called `d`. The two date-header rows it builds are called `dataMap1` and `dataMap2`, although they are the same kind of row. This makes the grouping logic harder to follow than it should be. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is: same rows, same headers, same order.

Right now `handleRecordResult` takes the "data" map out of the result map into a local named `d`, then reads the "data" list from it. It returns early if that list is null. Otherwise it walks the records. On the first record of page 1 it clears `recordAdapter` and adds a header row into `dataMap1`. In every other case it compares the yyyy-MM-dd date of `create_time` with the previous record's date, or with `lastCreateTime` for i == 0. If the dates differ, or if i == 0 and there is no previous time, it builds an identical header into `dataMap2`. The name `d` says nothing, and the numbered suffixes suggest the two header maps differ when they don't. Both hold `create_time` plus `mIsHead` = "1". That is what misleads a reader.

I'm renaming `d` to `dataMap` and both header locals to `headerRow`. The header maps live in the separate branches of the if/else, so one name can serve both without clashing. I considered pulling the duplicated header construction into a helper, since the code plainly repeats itself. I'm holding back on that to keep this a pure rename, in line with the small local cleanups being made elsewhere in the project, like inlining the json strings in IntelligentLinkageActivity. I have to check that `dataMap` doesn't already name something else in scope in that method. Because the types are raw `Map`, a shadowing mistake wouldn't be caught.

No caller or other file depends on these locals. A test, if one exists, should pin down the row list: a header before the first record on page 1, headers at each date change including across pages via `lastCreateTime`, and no change when the list is null.